The tracking action classes rely on helper and interface names that are unclear (u2.h_2.e, t2.l_2, h2.i_2.a, a(), i()) for null checks, function interfaces and unit returns. The goal is to use the standard Kotlin runtime names throughout, so the code is readable and consistent to maintain.

In CallbackClickListener.onClick, the captured callback is null-checked through u2.h_2.e with the label "$callback". Then onOptionSelected gets the index, and the ServiceActionRef task runs through a(). The behaviour is fine; the names are the problem. The same helpers appear across the other action classes, so renaming this file alone would leave a mix. I switch the check to Intrinsics.checkNotNullParameter, which needs an import of kotlin.jvm.internal.Intrinsics. I keep the label and the order: option first, then task, as the comment requires.

The call task.invoke() only compiles if ServiceActionRef exposes invoke(). It is probably a function reference like ServiceFunctionRef, which now extends FunctionReferenceImpl and overrides invoke. That class and its other callers still need a look. There is no new logic here. A test should confirm that a null callback still fails the check, and that onOptionSelected fires before the task on click.